In UserBeanAdapter2's adapter, the JsonUtils singleton is first copied into a local variable and then used through it for parsing, re-encoding and decoding. The alias adds nothing and makes readers wonder whether it is a separate instance. The code should call JsonUtils.json directly, with no change in behaviour.

Right now the adapter assigns `val jsonUtils = JsonUtils` and then goes through that local three times. It parses the input with `parseToJsonElement`, re-encodes the rebuilt map with `encodeToString(JsonObject.serializer(), ...)`, and decodes the result into `HSUserBean`. Because JsonUtils is a Kotlin object, the local is just another reference to the same singleton. It hides nothing and only adds noise, and it suggests a copy or cached instance where there is none. The simplest fix is to drop the local and write `JsonUtils.json` at each of the three call sites.

I won't pull `json` out into its own local. That would lean the same misleading way, and it could stop tracking JsonUtils if `json` is ever made reassignable. The try/catch, the non-object root cast, and the logging in the catch block stay as they are. No other code needs to change. Existing tests for valid JSON, a non-object root, and malformed input should still pass, returning an `HSUserBean` or null exactly as before.